The product-detail screen in the points shop keeps the product ID taken from the launching intent in a field called `stringExtra`. It also uses a local called `byId` for the customer-service record it reads from the database. Neither name says what the value is. That makes the screen harder to follow wherever the ID is passed on: to the detail request, to the address popup for physical goods, and to the redeem dialog for virtual goods. The wanted result is clearer, purpose-based names with no change at all in behaviour, requests or UI.

In `onCreate`, the activity reads the "id" intent extra into the field `stringExtra`. It puts that value into the parameter map under the "id" key and posts it to the PointShop get_data endpoint. The same field is used again later. In the click handler, for type 1 (physical goods), it goes into `PopupWindow_address` along with `zhi` and `jf`. For type 2 (virtual goods), it goes into `DuihuanDialog` with the style, count, points string and `Title`. In the EventBus-driven branch, it is used once more when `PopupWindow_address` is rebuilt with the chosen address bean. Separately, the `AboutUs` row with id 2 is loaded into a local named `byId`, and its `kefuQQ` is appended to the customer-service text. Both names describe where the value came from, not what it is, and that is the whole problem.

I rename the field to `id`, since it is the product ID and matches the intent key and the request key. I rename the local to `aboutUs`, after its type. The other option would be to keep the names and add comments. But every use site would still read as an opaque string. A rename is cheap here because the field is private, so only this class refers to it. I change every read and write: the assignment from the intent, the map entry, both `PopupWindow_address` constructions, and the `DuihuanDialog` construction. Missing one would not compile, so the compiler covers completeness. The map key stays the string "id", so the request body is identical. The new field name `id` doesn't clash with anything I can see in the class. The `@BindView` field is `title`, `Title` is a separate name, and `R.id` is always written qualified, so nothing else in this class clashes with `id`.

The null check on the `AboutUs` lookup and the `DbException` catch stay as they are. Only the variable name changes. Nothing outside the class needs updating, because the field is private and the constructors receive the value positionally. I am doing the same kind of rename in the search screen, where a field named `s` becomes `keyword`.

There is no new behaviour to test. A sanity check should confirm three things: opening a product still posts the same id, redeeming a physical item opens the address popup, and redeeming a virtual item shows the dialog with the same arguments as before.